When a user pulls down to refresh the recharge records (and similarly the consumption records), the list data is cleared but the list view is not told about it. If the user scrolls while the reload is still pending, the screen can break or show stale rows. The refreshed list should end up with exactly the reloaded first page. We also need a test that scrolls during a refresh that has not finished.

Today the test helper `pull` dispatches down, move and up events over the layout and then calls `idle()`. That means every pull-based test waits for the refresh to settle before it does anything else. Because of this, no test can catch the window where `mData.clear()` has emptied the backing list but the adapter still reports the old item count. A scroll inside that window probably makes the RecyclerView ask the adapter for rows that no longer exist. The fix on the activity side is to call `adapter.notifyDataSetChanged()` right after the clear in RechargeActivity and RecordConActivity.

To test that window, I split `pull` into a `drag` that only dispatches the touch events and leaves `idle()` to the caller. `pull` keeps its current behaviour by calling `drag` and then `idle()`, so existing tests don't change. The new test seeds 12 recharges and waits for 10 rows. It then drags down 400 pixels and scrolls at once, without waiting. Finally it waits until refreshing has stopped and the item count is 10 again.